When the provider's data is null, clearing stale cache entries should be able to say "no id list" to the DAO instead of faking it with an empty list. Callers need a clear way to pass null so that, with removeOthers set, every key of that fetcher is dropped.

Today updateKeys in CacheDao takes a non-null List<String>. DBHelper.clearStaleEntries works around this when data is null by passing emptyList(). With removeOthers true, the DAO subtracts that empty list from getUuidsByFetcher, so every uuid of the fetcher goes to deleteKeysByUuids, and insertKeys gets nothing. That behaviour is right, but the signature hides the meaning: "null" and "an empty list" read as different things at the call site, and the comment there has to explain the translation. I'll make the parameter List<String>? and use orEmpty() both in minus and in the mapIndexed that builds DataKeyEntity rows. Behaviour stays identical, and DBHelper can pass null directly. Its comment needs updating too.

A DAO test should pin down the null path. With removeOthers true and keys a, b for fetcher 7, updateKeys(7, true, null) should leave countKeysByFetcher(7) at zero and purge item a. The test also expects the fetcher's timestamp to disappear, which is probably handled by other DAO logic and still needs a check.